The playback listener resizes the ll_btns overlay to match the video surface, but it assumes that view is a LinearLayout. If the layout's container type changes, the cast fails, and the buttons quietly stop following the video size. The resize should work whatever view type ll_btns is.

Right now, inside a try block, the listener reads the layout params of R.id.ll_btns and sets their width and height from activity.I.getVideoSurfaceView(). It then casts the found view to LinearLayout only to call setLayoutParams. That method is defined on View, so the cast adds nothing. It only ties the code to one container type. If ll_btns is ever a FrameLayout, a ConstraintLayout or anything else, a ClassCastException is thrown. The surrounding catch swallows it and just prints the stack trace, so the resize silently never happens. Dropping the cast and calling setLayoutParams on the plain View fixes this, and the LinearLayout import then goes unused and can be removed.

I'm not changing how the params are built. They come from getLayoutParams(), so their type still matches whatever parent holds ll_btns. A test should check that after the listener fires, ll_btns has the surface view's width and height, and that this holds when ll_btns is not a LinearLayout.